The order list misbehaves in two cases. When the shift-handover ("交班") flow opens the list, the payment-status filter (unpaid, partly paid, or both) is supposed to follow the two flags sent with that request. If the screen was already open, it follows the flags from whichever request first opened it, so the cashier can see the wrong orders. Also, when entering batch pickup-notification mode, the bottom action bar appears but can keep state left over from an earlier session. Both should reflect the current request and a fresh start.

The branch that handles the "交班" tag works out which unpaid orders exist. It reads two boolean extras, "2" for unpaid (NP) and "3" for partly paid (BP), and picks a preset `searchBeans` filter from them: both together, or just one. The method already has an `intent` variable in scope, probably the incoming one from a new-intent style callback. Yet the extras are read through `getIntent()`. `getIntent()` returns the Intent that first started the activity unless someone explicitly replaces it, so a second handover request that reaches a running instance ignores its own flags.

The fix is to read both flags from `intent`, the one being handled now. I could call `setIntent(intent)` at the top of the handler and keep `getIntent()`. That would also change what every other `getIntent()` caller in the activity sees, and I haven't audited those callers, so I'm keeping the fix local. Reading from `intent` also matches how the surrounding code probably pulls the tag. Defaults stay `false`, so a request missing either extra still falls through to the same branches as before.

The second problem is in the branch that switches into batch pickup-notification mode. It fills `searchBeans` with the notice-status and doc-type filters, shows `layout_bottombar`, and swaps the title-bar images. It never resets what the bar shows. If the user selected orders or toggled select-all in an earlier batch session, the bar can come back showing that stale state. I'll call `refreshBottomBar("false")` right after making the bar visible. That helper probably exists elsewhere in the class and is what the selection code uses to update the bar. The string "false" is probably the "nothing selected / not all selected" state, but I should confirm what the argument means before relying on it.

On ordering, the refresh comes after `setVisibility(View.VISIBLE)`, so it updates a bar that is already shown. The exit branch clears `searchBeans`. I need to check whether exiting or re-fetching the list also clears the selection that `refreshBottomBar` reads. If it doesn't, the bar could read "nothing selected" while items are still marked, and the selection itself would need clearing too.

For tests, the first should start the activity with "2" true and "3" false, then deliver a new handover request with "2" false and "3" true. The filter must switch to the partly-paid preset. A third request with both flags true must give the combined preset. A second test should select some orders in batch mode, leave, and re-enter. The bottom bar must show the reset state, not the old count or select-all toggle.